When the user sets both distance markers on the map, the distance calculation runs in a coroutine tied to nothing. If the screen is closed before it finishes, the work keeps going and later tries to update a screen that no longer exists. It should stop when the screen goes away.

MapClickListener starts the distance computation with CoroutineScope(Dispatchers.Main).launch once selectedMarker and originMarker are both set. It then switches to Dispatchers.IO for the distance and returns to the main thread to show the result. That ad-hoc scope has no owner, so nothing cancels it. If the activity is destroyed while the IO work is still running, the main-thread continuation still runs against a dead screen. It also keeps a reference to the activity until the work ends.

The listener already has `activity`, so I'll launch from activity.lifecycleScope. That scope runs on the main dispatcher and is cancelled when the activity is destroyed. Holding a Job and cancelling it by hand would need an extra lifecycle hook, so it isn't worth it. This lets me drop the CoroutineScope import and import androidx.lifecycle.lifecycleScope. The withContext(Dispatchers.IO) block stays the same. A test should check that destroying the activity during the computation cancels it and that no result is shown afterwards.